The review action bottom sheet does nothing when Edit or Remove is tapped, because its click handlers are not tied to any view. It also still imports Review from the old cart package. Both taps should reach the presenter, and the file should compile against the relocated Review model.

In ReviewActionBottomSheetFragment, onEditViewClicked and onRemoveViewClicked carry a bare @OnClick with no view id. ButterKnife then has nothing to bind them to. The processor probably rejects the annotation, or the listeners are never attached, so presenter.onEditClicked and presenter.onRemoveClicked never run. Separately, Review has moved to store.panda.client.data.model, and this file still imports store.panda.client.data.cart.Review.

The fix is to give each annotation its target id, R.id.viewEdit and R.id.viewRemove, and to point the import at data.model.Review. I keep per-method annotations rather than wiring listeners by hand in onCreateView, so the file matches the other bottom sheets getting the same treatment. Those ids still need checking against the layout so the binding does not fail at runtime. A test should open the sheet, tap each view, and verify that the matching presenter method is called once.